DensityUtil.px2dp currently rounds to a whole dp and goes through an external size helper. Callers that need precise dp values, such as converting fractional corner radii or stroke widths, get truncated results. px2dp should return the exact fractional dp based on the system screen density.

Right now both px2dp overloads pass the value to SizeUtils.px2dp and return an int. The doc comment says it rounds half up by system density. For small pixel values or odd densities, the rounding discards a sizable fraction, and any caller that converts back to px or compares sizes gets off-by-one drift. I want px2dp to return a float computed directly as pxValue divided by Resources.getSystem().getDisplayMetrics().density. That keeps it independent of any Context and of SizeUtils. The int overload just casts to float and delegates, so the two overloads cannot disagree.

Changing the return type from int to float breaks source compatibility. Every caller that assigns the result to an int, or passes it where an int is required, needs an explicit round or cast. I still need to find and review those callers across the project, and I'll fix the doc comment so it no longer promises rounding. A test should check that px2dp of a known px value equals px divided by density exactly, with no rounding, and that the int and float overloads agree.